Every Facebook custom banner request leaves behind an empty bottom-centred container in the activity's frame layout. The container stays even after the ad has loaded or failed. Over a session these leftover views pile up in the view hierarchy and waste memory. Each request should clean up its container once the ad request finishes, whether the ad loaded or failed.

Right now, each banner request creates a new `RelativeLayout`, adds it to `activity.getmFrameLayout()`, and places the `AdView` inside it with bottom-centred params. When `onAdLoaded` fires, the code detaches `adView` from its parent and hands it to `customEventBannerListener.onAdLoaded`. At that point the `RelativeLayout` is empty, but it stays attached to the frame layout. In `onError` nothing is detached at all. The existing comment even says the layout "stays there after the ad is detached". So every request leaks one container, whatever the outcome.

The fix is to remove the container from its parent in both callbacks. I'll make `relativeLayout` final so the anonymous listener can capture it. I'll look up the parent through `getParent()` instead of calling `getmFrameLayout()` again, and do nothing if it is null. That null check matters if a callback fires twice or something else has already detached the layout. In the success path I'll remove it after pulling `adView` out, so the ad isn't torn down along with its container. I'll also update the comment. A test should run several requests, each ending in either load or error, and check that the frame layout's child count doesn't grow.